Some of the code is hard to read because of leftover naming and dead variables. The ad listener's failure callback takes a parameter called `i`. The touch listener in the story page keeps a `result` flag that is never assigned. Clean these up so intent is clear, without changing behavior.

In the story page fragment, the ad listener overrides `onAdFailedToLoad(int i)` and only forwards to super. Renaming the parameter to `errorCode` says what the int is, and behavior stays the same. The touch listener's `onTouch` declares `boolean result = false`, never changes it, and returns it after the switch. Every case that matters already returns directly, for example `limit < now - pressTime` on release. So returning the literal `false` keeps the outcome for unhandled actions and drops the misleading variable. I'm keeping the switch structure rather than restructuring to a single exit point, since that's a bigger edit with no gain.

The same cleanup runs through the related code. In `HttpRequest`, `builder` becomes `cacheKey`, `builder2` becomes `requestBuilder`, the request parameter `w` becomes `request`, and the unused `in` assignment goes away. In `SplashScreenActivity`, `openLoginPage` becomes `openMainPage`, since it actually starts `MainActivity`. Nothing functional changes, so existing tests should pass as-is. Touch handling still returns false for unlisted actions, and caching still reads and writes under the same key.